A new phone account should be able to set its avatar from a photo already on the device. From the profile-completion page after phone registration, tapping the avatar and choosing the album should list the device's camera album with its photo. Tapping that photo should open the crop page with the image and a Save button. This path is part of finishing sign-up (toward F10, F11 and A6), and it needs to be covered by an end-to-end job test that starts from the register screen, so it cannot silently break.

The profile jobs tests already drive flows by taps from the app's start to what the server computed. Helpers such as waitFor, opened, shownRow and text come from Jobs. Nothing yet exercises the avatar picker reached from RegisterUpdateInfoActivity, so a break anywhere between PhotoEditActivity, the album list, the grid and CropActivity would go unnoticed. I want one job, F12, that walks the whole path the way a user does: register a phone number, enter the SMS code the server sent and a password, land on the info page, then go avatar, album, Camera, photo, crop.

Under Robolectric the device has no gallery, so I have to supply one. I write a real 300 by 300 PNG to DCIM/Camera/beach.png under external storage using ImageIO. I fill it with a varying pixel pattern rather than a flat colour, so any decoding or cropping works on real content. I register a small ContentProvider, Gallery, under MediaStore.AUTHORITY that answers every query with one row: an id of 1, the file's path, and 0. I also grant READ_EXTERNAL_STORAGE, since the album list probably checks it before querying. A fake provider is simpler and more predictable than trying to populate Robolectric's media store. Its weakness is that it returns a MatrixCursor built from whatever columns the app asks for, but always adds exactly three values. If the app's projection is not three columns in the order id, path, then something like a date or orientation, addRow will fail or misread the data. I still need to check the picker's query against this. The album name "Camera" probably comes from the photo's parent folder, which is why the file sits in DCIM/Camera.

Other files change alongside this test. The app's picker or crop code probably needs fixes for the flow to reach the crop page at all, and I still need to confirm which parts those are. The test itself should assert only what a user sees, not internal state.

Moving between activities needs care. The register flow and the picker may start intents that are not the page I am waiting for, for example implicit intents with no component. So I add a private helper, next, that polls peekNextStartedActivity. It discards any started intent whose component is null or names a different class, and succeeds only when the next one matches the requested type, then hands over to opened(type). Its assertion message is the activity's simple name, so a failure says which page never appeared.

For the phone number, I build thirdId the way the server keys SMS codes. I take the country code text without its first character, pad it to four characters with leading zeros, and append the number. The number adds System.nanoTime() modulo 9999 to 5550000, so repeated runs rarely collide with an already registered account. I wait until lastSmsCode for that id is non-null before typing it.

The test should pin down four things in order. The album list shows a "Camera" row. Tapping it opens PhotoAlbumGridActivity, whose GridView ends up with exactly one child. Tapping that child starts CropActivity. The crop page has a shown TextView whose text equals R.string.save. Waiting on the grid's child count instead of checking it once covers a picker that loads asynchronously. Checking isShown on the Save text makes sure the button is actually visible and not just present in the layout.